Two Wi-Fi setup flows need tighter coverage. If the set-up times out while a device-online check is still waiting on its reply, the app should show the timeout tip and open engineer mode for the device. It should not send more online checks afterwards, and the late reply should not restart anything. The current test never creates that race. Engineer mode should also send the purifier the router's real security type and channel. It must not mix up the router with a nearby network whose name is only slightly different, such as a 5 GHz twin.

Right now the timeout test calls startWifiSetUp, runs until an activity-for-result has been started, and checks that the toast is the conf_wifi_timeout_tip string. That passes without any online check being in flight when the timeout fires. So it can't tell whether the polling loop really stops, or whether a reply that lands after the timeout starts another poll. I want the race forced. I'll register my own "check_online" handler on the cloud for "app". It counts calls and holds the first reply on a CountDownLatch. It still answers from cloud.device(request).online, so the reply's content matches what the default handler probably returns.

Once the first poll has arrived, I'll idle the main looper for 60 seconds to cross the set-up timeout, then check the toast. After that I release the held reply. The reply is served off the main looper, so idling the looper can't settle it. Instead I'll wait about two seconds of wall-clock time through runUntil and then assert the poll count is still exactly 1. The existing checks on the failure intent stay: EXTRA_DEVICE_ID is OFF3 and EXTRA_IS_CONF_WIFI is true. The test therefore pins both halves: the engineer-mode hand-off happens, and no stray poll follows the late reply. If the app does keep polling today, the app code needs a fix as well, and I still need to check that.

For engineerMode, the scan results get a "Home_5G" network next to "Home". It uses a different BSSID, a stronger signal, WPA-PSK-TKIP security and 5180 MHz. A name match on prefix or on strongest signal would then pick the wrong network. "Home" sits at 2437 MHz, which is channel 6 and WPA2. So the fake purifier should expect security 4 and channel 6 along with the SSID and password.

That means PurifierSetupServer needs a constructor that takes the expected security code and channel, and it probably has to reject a configuration that doesn't match. I still need to look at how that class checks what the app sends. Other callers of the old constructor, if there are any, need updating too.